The Capitalization enum keeps its cached serializer in an in-house lazy holder built with a project-local helper and mode enum. Other classes are moving to Kotlin's standard lazy type. This enum should follow the same standard lazy contract so the whole codebase uses one lazy abstraction.

Right now Capitalization holds $cachedSerializer$delegate as a LazyValue<Serializer<Object>>, built in the static initializer through Lazies.lazyOf with LazyMode.PUBLICATION and Capitalization$CachedSerializer.INSTANCE as the supplier. The Companion's private getCachedSerializer returns that LazyValue. Other classes, such as ConfigurationMode, ByteReadSource and BaseProgressActivity, are moving to kotlin.Lazy, and ImmutableConfig now exposes Lazy<File>. So this enum should use Kotlin's Lazy too. I keep PUBLICATION semantics by passing LazyThreadSafetyMode.PUBLICATION to LazyKt.lazy, which leaves the initialization behaviour unchanged.

The field type and the Companion accessor's return type both become Lazy, and I import LazyThreadSafetyMode, LazyKt and Lazy. For LazyKt.lazy to accept Capitalization$CachedSerializer.INSTANCE, that class probably has to implement Function0, as ConfigurationModeSerializerSupplier now does. That needs checking, along with anything else that still depends on LazyValue or Lazies. A test should confirm that the companion hands back the same serializer instance on repeated calls and that nothing is built until first access.